The helpers that turn Play Billing data into our purchase and product models are hard to trust. They call unclear accessors named `a()`, so no one can tell which field feeds the order ID or the price. The price string then ends up in a `Product` slot labelled as an offer token. I want these mappers to read the store fields by their real names, and `Product` to say plainly what each value holds, so billing screens and purchase records carry the right data.

Today `toPurchaseInfo` fills `orderId` from `purchase.a()`. `extractOfferToken` and the in-app branch of `buildProduct` also read `.a()`, one on the first pricing phase and one on `oneTimePurchaseOfferDetails`. What comes out in both product cases is the displayed price, yet it goes into `Product(offerToken = …)`, and the `Plan` goes in as `details`. I'll read `orderId` and `formattedPrice` by name. I'll pass them to `Product` as `formattedPrice` and `plan`, which probably means the `Product` model's parameters are renamed too and need checking. I'll keep the `?: ""` fallbacks so a missing order ID or price still gives an empty string, as now. The local `offerToken` and the name `extractOfferToken` still suggest a token. Renaming them is worth a follow-up, but it doesn't change behaviour.

I'm also turning `toBillingString(type)` into an extension on `Product.Type`, so call sites read `type.toBillingString()`. That means every caller needs updating. `BillingService` is being moved onto the named billing-client API at the same time, so I'll check its calls there. The INAPP and SUBSCRIPTION mapping to `BillingClient.ProductType` stays as it is. A test should build a `Product` from subscription and in-app `ProductDetails` and check that the formatted price and plan land in the right fields. It should also check that a `Purchase` with a null order ID maps to an empty `orderId`.